Every call to renderTo on the chart view runs a full measuring layout pass of the series. That pass exists only so the data grid can read axis labels. The legend calls renderTo too and reads no axis, so it pays for the extra layout work for nothing. The pass should run only when a grid is actually visible.

At the moment renderTo calls measureWith with the xor-mode flag and then always builds a measuring SeriesPainter (the constructor flags are true, false). It gives that painter the graphics context and calls layout with LayoutArgs on dockableFrame at 0, 0. This pass gives the axes their data range before the grid reads their labels. It has no other job in renderTo. The legend also goes through renderTo, probably often, and it never touches axis ranges, so the layout is wasted there.

I'll keep measureWith where it is and guard only the SeriesPainter pass. It runs when dataGrid is non-null and isVisible() is true. A null grid, or one that is hidden, skips the pass. I prefer this over checking who called, such as testing for the legend, because the grid is the real consumer of the pass. Whether anything else depends on the axes being ranged after renderTo still needs a look. A test should show that the grid's axis labels stay correct when the grid is visible. It should also show that legend rendering with no grid, or a hidden grid, still works without the pass.